When a bitmap is added to a drawing as an OLE frame, its data is stored as a compound file. That compound file comes out malformed, so a saved drawing does not show the embedded picture where it should. The header, the directory entries, the FAT sectors and the DIFAT entries need to use the exact field widths that the compound file format defines, so that the embedded data can be read back. A bitmap placed in an OLE frame should then be drawn over the area the frame covers, and nowhere past it.

The compound file writer builds its header, directory entries and FAT sectors through one overloaded `write` on its binary writer. The width of each field therefore follows the Java type of the argument, not the width the format requires. Calls such as `wr.write(0L)`, `wr.write(this.getFatSectorCount())`, `wr.write(leftSibling)` and `wr.write(entry.getStartSector())` probably pass `long` values, and those probably go out as 8 bytes where the format wants a 4-byte unsigned integer. The version, byte order and shift fields, the name terminator `wr.write(0)` and `wr.write(nameLength & 0xFFFF)` need 2 bytes each. What an `int` or `short` overload actually emits still needs a check, but nothing in these calls ties the output to 16 bits.

Because every field is written in sequence, one wrong width moves everything after it. The header's 109 FAT slots then start at the wrong offset, and the header no longer fits its fixed size. Each directory entry drifts off its fixed record size, so the sibling, child and start-sector fields land in the wrong places. A reader of the OLE data sees garbage, which probably explains why an embedded bitmap never appears.

I could change each field's declared type so that the existing overloads happen to pick the right width. That is fragile, because the next change to a getter's type would break the file again without any warning. I prefer to name the width at every call site with `writeUInt16` and `writeUInt32`. Then the format's layout can be read straight from the code, and the value's Java type no longer matters. I will leave the byte writes for entry type and node color as they are, and also the raw writes for the signature, CLSID, reserved bytes and name bytes. The two timestamps and the stream size keep using `writeLong`.

The DIFAT path has the same fault in another form. It turns each `long` into bytes with `BitConverter.getBytes(value)`, which yields 8 bytes per entry, where the format wants 4. I will cut that array to its first four bytes with `Arrays.copyOf(..., 4)`. This assumes `BitConverter` is little-endian, like the rest of the output. I should confirm that, because otherwise the cut would keep the high half. The FAT sector loop writes `fat[i + j]` or `SectorMarkers.FREE_SECTOR`, and it has to use the 4-byte form as well.

One edge case is the marker values. FREE_SECTOR and end-of-chain sit near the top of the unsigned 32-bit range and are probably held as `long` so that they stay positive. `writeUInt32` must write their low 32 bits as they are, not reject them or sign-extend them. `nameLength` no longer needs its `& 0xFFFF` mask, as long as `writeUInt16` truncates or checks the value itself, and I want to confirm how it handles that. `writeUInt32(0L)` for the reserved directory sector count, the transaction signature and the state bits must each emit exactly four zero bytes.

A byte-level test would be brittle, so I will test the result from end to end. A small solid red bitmap goes into a drawing through `addOle2Frame`, and the drawing is then rendered. The test checks that a pixel inside the frame's area is red and that a pixel beyond it is not. That proves the compound file parses and the bitmap is placed at the right size.